The browser's Robolectric tests keep their own copy of the main-looper helpers. These helpers idle the looper, idle it for a given number of milliseconds, and poll a condition for up to 20 seconds while idling. The home-view tests already have the same helpers. Two copies can drift apart, and a fix to the wait logic would have to be made twice. The browser's test support class should stop carrying these helpers, and every browser test should use the one shared set. The tests should behave exactly as before.

MiniTestSupport starts BrowserActivity through a Robolectric controller and drives it. It defines three static helpers. idle() drains the shadow main Looper. idleFor(millis) advances the looper by a Duration. waitFor(Callable) loops until the condition holds: it sleeps 10 ms, idles, and throws an AssertionError once 20 seconds pass. The class uses idle() itself after setup, after each newIntent, after teardown and after click(). SearchInputTest, BrowserUiTest, BrowserStartTest and SettingsTest call these helpers through MiniTestSupport. The home-view package already has HomeTestSupport with idle, idleFor and waitFor. I should confirm that its waitFor keeps the same 20-second bound and polling, because the suggestion and history waits in SearchInputTest depend on work finishing on other threads.

I'll delete the three helpers from MiniTestSupport and point every call at HomeTestSupport. I'll also drop the imports that then have no use: Looper, Duration and Callable. The shadowOf import should probably stay, since other code in the class may still use it. I could keep thin wrappers in MiniTestSupport that forward to the shared helpers, but that keeps two names for the same thing and the duplication question stays open. Calling the shared class directly is clearer. The price is that each browser test file now imports HomeTestSupport.

The edge case is visibility. HomeTestSupport lives in another package, so its idle, idleFor and waitFor must be public and static to be reachable from the browser tests, and its module must be on their test classpath. I still need to check both. No new test is needed. The existing suite passing unchanged shows the move kept behaviour: the 500 ms idles that let overlays close, and the waits for two suggestions and for one history and one most-visited row.